The copy-list converter has local variables whose names misdescribe what they hold, plus pointless aliases. The flag read from hasSymlinkParent() is called as if it meant "resolved". The name that gets appended to a directory target is called a target directory name, though it is the source file's name. The source base, temp dir, target path and temp path each pass through extra temporaries. Anyone tracing how source, target and temp paths are built for a copy entry is misled. The code should read the way it behaves, with no change in behaviour.

Today, when the converter reads the header, it copies getSourceBaseUri() and getTmpDir() into locals (base, tmpBaseDir) before assigning the fields. In the entry-building method, the boolean taken from relPath.hasSymlinkParent() is named symParentResolved, and the source path is only set when it is false. Further down, when tgtIsDir is true, the code takes PathUtils.getName(base) and calls it targetDirName. That value is the name appended to the target, not a directory name. It is then concatenated onto tgtPath and tmpPath, which are only aliases of targetBase and tmpBase. The source path is built from relative.toString().

I plan to rename the flag hasSymlinkParent so the condition reads as the method it comes from, and to rename targetDirName to fileName, matching the comment that a directory target gets the source file name appended. I will drop the alias locals and use the header getters and the fields directly. I considered leaving the aliases in with better names, but they add nothing, because every one is a straight copy. The related files get the same kind of cleanup: meaningful loop and parameter names, and plain string concatenation instead of StringBuilder chains.

The one part that is not a pure rename is passing relative straight to PathUtils.concatenate instead of its toString(). I still need to confirm that an overload takes relative's type and yields the same string the String form did. If it resolves to a different overload, the normalized source path could change. Behaviour elsewhere stays as is: the tmpBase null check, the empty fileName when the target is not a directory, and the symlink-parent condition. A test should pin the normalized source, target and temp paths for both a directory and a non-directory target, with and without tmpBase.